The wallpaper engine's drawing and preference code is harder to read than it should be. Colour defaults appear as raw hex literals and, in one place, as a bare negative decimal. The gradient colours are split into channels and rebuilt one component at a time. Throwaway temporaries and empty-string concatenations add noise. The same raw literals are repeated in the colour pickers, the preference reader and the snowfall code, which also uses untyped lists and redundant casts. I want this code to say plainly what it means, with no change to what appears on screen or to the stored defaults.

Today the preference-change handler in the engine reads the text colour with a default of 0xffff0000 and the shadow colour with 0xff00ff00. It sets the text paint's base colour to -7829368, which is a mid grey, though nothing about that number says so. It then takes both colours apart into alpha, red, green and blue and reassembles each with Color.argb to fill a four-element array. That array holds three copies of the text colour and one of the shadow colour, which then feeds the mirrored LinearGradient. The draw loop stores canvas.getWidth() / 2 in a float temporary and uses it once when it translates each pendulum image.

None of this is wrong, but it hides intent. Reassembling a colour from its own channels gives back exactly the same int, so the array can simply list textColor three times and shadowColor once. The raw literals can become the framework's named colours: red and green here, and grey for the paint, since 0xff888888 read as a signed int is -7829368. The "" + getString(...) prefix only turns a string into the same string, so it can go. I prefer naming the values directly over adding my own constants. The framework names already say "red", "green" and "grey", and a new constant would only add a place to look.

The behaviour has to stay the same exactly, so the translations need care. The expression canvas.getWidth() / 2 is integer division, and the old code kept that truncated value in a float. If I pass the same expression straight to postTranslate, it is still computed as an int and then widened, so an odd width gives the same truncated offset as before. The negative half-bitmap offset keeps its own integer division, and the second image keeps its 10 px drop. The gradient stops at 0, 0.3, 0.6 and 1.0 and the 200 px MIRROR span also stay as they are. The text size default of 45 and the typeface asset stay too.

The same cleanup belongs in the other files that repeat these literals. The text and shadow pickers open at the same red and green as the engine's defaults, so they should use the same names and stay visibly in step. The flake picker and the preference reader both use opaque white, and the reader's default should be written the same way. Each of these files needs the Color import. The launcher's toast has the same redundant empty-string concatenation. In Snowfall, typing the list as a list of Flake removes the casts in the loops, the explicit widening casts when it sets each flake's position and the redundant int casts when it sets each flake's size. The sizes still run from minSize up to maxSize - 1.

A test should pin down behaviour, not form. After a preference change, the text paint's colour (ignoring the shader) should be 0xff888888. The gradient should carry the stored text colour at the first three stops and the shadow colour at the last. With nothing stored, those should come out as opaque red and opaque green. For each image, the drawing matrix for an odd canvas width should match the truncated half-width offset the old code produced. The pickers should open at the same initial colours as before.